Picking a new language in Settings and pressing Save stores the language code, but the app is not actually shown in that language afterwards. The Settings screen keeps its old text, and after the app is closed and started again the chosen language is not applied. Users who switch to Hindi, for example, should see the Settings screen redrawn in Hindi right away. The choice should also survive a restart, so the app opens in the saved language every time.

Today the save path writes the chosen code to EcgFilter.preferences under AppSettings.LANGUAGE_CODE, and the existing test only checks that this stored value is "hi" and that the screen's configuration locale reads "hi". That configuration check does not prove the user sees anything different. The screen is probably never recreated, so inflated strings such as the Save button's label stay in the old language. On startup, SplashRunnable calls AppSettings.loadSettings() and then opens the next activity without applying any locale, so a cold start falls back to the device language. I'll have the splash call LocaleHelper.updateLocale on the application context right after loading settings. I'll also make sure the Settings save path recreates the activity so the new resources take effect. Those save-path and helper changes live in files I still need to look at.

The test should check what a user sees, not the stored code. It should build SettingsActivity through an ActivityController and select index 1 in the language spinner. After saving, it should still assert the stored code, then call controller.recreate() and expect the Save button to read "सहेजें". To model a restart, it should reset the qualifiers to "en" with RuntimeEnvironment.setQualifiers and run StartTest.start(). Then it should open Settings fresh and expect the Hindi label again, which shows that startup restores the language from preferences and not from the device locale.